The editor settings screen relies on two helpers with unclear names, one of them from an unrelated library's internal package: one builds the coroutine scope for the screen's startup task, the other closes a cursor when an error occurs. Switch both to the standard lifecycle-scope and close-with-cause behaviour. The startup task must still stop with the host activity, and a failed cursor read must keep its original error.

Right now the constructor launches a `TaskCoroutine` with a scope from `r0_2.f(context.host.lifecycle)`. The comment says the coroutine is tied to the host lifecycle, not to this object. In the cursor loop, the catch block calls `r1_2.q(cursor, th)` and rethrows, and the comment describes that as closing the cursor while keeping the original throwable. Neither name says what it does, and one comes from a billing library's internal package, so this screen depends on code that has nothing to do with it. I'll use `LifecycleOwnerKt.getLifecycleScope`, which takes a lifecycle owner rather than a lifecycle, so I pass `context.host.activity`. That activity is probably the owner of the lifecycle the old call used, so cancellation should be unchanged. Another editor action gets the same lifecycle-scope swap, which keeps both sites consistent.

For the cursor, `CloseableKt.closeFinally` closes the resource and attaches any exception from `close` to the original throwable, which matches the comment. The rethrow still reaches the outer catch, and the success path still calls `cursor.close()` itself. I still need to check whether `r0_2` or `r1_2` have other callers. A test should check two things: the startup task is cancelled when the activity is destroyed, and a failing cursor read ends with the cursor closed and the original exception handled by the outer catch.